The connection classes are out of step with each other. One implementation exposes its identifier as getName, another as getPeerName, and callers elsewhere use getInfo. Their diagnostic output also goes through LwpLog.record, while the neighbouring code uses the newer LwpLog logging calls. Because of this, the cipher-session implementations disagree on how an identifier is fetched, and log lines are hard to correlate. The goal is for every connection type to expose one identifier accessor with the same name, and for connection lifecycle messages (ping, pong, handshake, close) to flow through the same debug logging path as everything else. Observable behaviour should otherwise stay unchanged.

In this class, connection events such as close with a throwable, ping start, handshake kick-off, server ping replies, pong handling and re-handshake each build an info string. When ConnectionLogger.isDebugMode() is true they also log it with Log.e under "LWP_CON". After that, every one of them hands the string to LwpLog.record. The class's override of getName just forwards to this.connection.getName(). Its sibling WtlsLwsConnection instead exposes getPeerName, and LwpConnection2 reads transport.getInfo() for its reg log lines. That leaves three spellings for what is probably the same connection identity.

I'm unifying on getKey, and the sibling WTLS class is being renamed the same way. This override has the @Override annotation, so the method it overrides, probably declared on CipherSession or a shared parent, has to be renamed to getKey at the same moment, or this will not compile. The underlying connection object also needs a getKey, because I delegate straight to this.connection.getKey(). I'll still need to search for remaining callers of getName on these types and update them. For logging, I'm switching every LwpLog.record call to LwpLog.logDebug with the same argument. I'm keeping the message strings and the debug-mode Log.e branch as they are, so logcat output in debug mode does not change. I'm deliberately not folding the Log.e branch into logDebug, because that would alter what reaches logcat and this work is meant to be a rename.

One edge case is the close path. It still builds its string by concatenating throwable.getMessage(), which can be null. Concatenation should just print it as text, and this work doesn't change that either way. The lines around it that set state, for example the assignment to 5, and the later handshake calls stay untouched.

There is not much behaviour to test. Compilation across all the CipherSession implementations is the main check. A small test can confirm that getKey returns whatever the wrapped connection reports, and that the close and ping paths still reach the LwpLog sink with the same message text as before.